The phonetic symbol list must show each symbol exactly as written. A button style that capitalises text can turn "[ɪ]" into a capital form and mislead learners. The current test checks only the raw text, so it cannot catch this. It should check what is actually displayed.

In PhoneticSymbolTest the test takes the child view at position 1 of the vowels GridView, finds R.id.symbol_btn_child, and compares getText() with "[ɪ]". getText() returns the stored text before any TextView transformation. If the symbol button gets an all-caps style, the user would see a capitalised form while the test still passes. The assertion is checking the wrong thing. I keep the tapText(list, "[ɪ]") step and the SymbolVideoActivity check as they are.

My fix is to compute the displayed text. When getTransformationMethod() is non-null, I apply its getTransformation(text, view) and compare that result. When it is null, I fall back to getText(). This is better than asserting that no transformation method is set, because some transformations, such as single-line ones, are harmless. I also add a failure message saying the symbol must show as written, not in capitals, so a failure explains itself.